After a user adds a second bank account, the top-up sheet's bank picker should list both accounts. The UI test should check that reopening top-up and choosing bank shows the freshly fetched list, not a stale one. Otherwise a newly added account is unusable until restart.

In ShellTest, the test adds a bank account through the add sheet and waits until the fake server reports two entries in the user's bankAccounts. It then moves on to the retry and fund flow. Nothing checks that the top-up sheet's bank spinner picks up the new account. If the sheet reuses a list cached from an earlier open, the new account would be missing, and the test would still pass.

I'll extend the test right after the server shows two accounts. It clicks btnTopUp, gets the sheet through the existing sheet helper keyed on rbBank, clicks rbBank, and waits for the etBank spinner's getCount() to reach 2. Then it dismisses the dialog so the retry flow that follows starts clean. Polling with waitFor allows for the fetch being asynchronous, rather than reading the count once right away. The count should match the server's list exactly, so I check for equality, not "at least".